With the gesture unlock enabled, the app-start test only checks that the launch lands on GesturePasswordActivity. That does not prove the lock screen actually stays up and holds the user there until the pattern is drawn. The test should also cover the case where the screen has just gone off.

Right now the lock test in AppStartTest enables "open_unlock", sets "unlock_mode" to 1, stores "gesture_password", and asserts that launch() returns a GesturePasswordActivity. A lock activity that finishes right away, or waves the user through without a pattern, would still pass that class check. The realistic trigger for locking is the screen turning off, so I want the test to go through that path first.

I'll broadcast ACTION_SCREEN_OFF from the application and idle the main looper so any receiver runs. Then I'll clear the next started activities on the application shadow so leftovers don't interfere with launch(). After that I keep the class assertion and add assertFalse on lock.isFinishing(), with a message saying the lock screen let the user in without the pattern. This needs the assertFalse import. No production code changes here. Whether the app really registers for screen-off still needs checking elsewhere.